Several UI tests each set up the "sample" workspace project on their own: they read the `pridefen.sample` system property and create and open the project pointing at that location. In this API test the logic is copied inline. I want one shared place for the sample location and the project setup, so every test prepares the same project the same way and a fix only has to be made once.

Right now `configuration()` in ApiTest reads `SAMPLE` from the `pridefen.sample` system property. It then gets the "sample" project from the workspace root. If the project does not exist, it builds a project description whose location is that path and creates the project. It opens the project before building the launch configuration working copy. Other test classes probably repeat this setup, and copies like that drift apart, for example in how they handle a missing property or an existing project. So I am moving both the sample path and the project creation into the `Launches` helper in the ui test package. ApiTest will take `SAMPLE` from `Launches.SAMPLE` and call `Launches.sampleProject()`. I could keep a private helper in each class, but that keeps the duplication the change is meant to remove.

The helper has to behave exactly as the inline code does: create the project only when it is absent, and open it every time. Tests reuse one workspace, so the second test to run will find the project already there. The Eclipse resource imports leave ApiTest. The other tests that do this setup still need checking, and they should switch to `Launches` too. The API tests should keep passing unchanged, which shows the shared setup gives them the same project.